Several test classes each carry their own copy of a recursive helper that walks a dialog's or activity's view tree to find the first view of a given type, such as an EditText or MapView. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In this settings test, edit taps a preference, takes the latest AlertDialog, and fills it in through a private findEditText. That helper returns the view if it is an EditText, otherwise recurses into ViewGroup children and returns the first match or null. ChatTest has the same EditText-only copy. OpeningFeaturesTest and BranchesContactsTest each have a generic find(View, Class). I'll put one generic static find on Host, the test helper class that already offers visibleTexts and showing. Each test then calls Host.find with EditText.class, ListView.class or MapView.class, and its private copy and any View/ViewGroup imports it no longer uses can go.

Host.find has to keep the same order: check the view itself first, then search children depth-first, and return null when nothing matches. Callers like the MapView assertion depend on that null. Here the lookup is a straight swap, and the existing settings tests that edit values are what should keep confirming that the dialog's EditText is still found.